The skip check in MeterDisruptionLambda casts `composer` to `androidx.compose.runtime.Composer` twice within one already dense condition. The casts add noise and make the skip logic harder to read. I want the condition simplified without changing when the lambda skips or renders.

Today the condition casts `composer` once to call `changed(output)` and again when assigning `composerImpl` before `getSkipping()`. The logic itself is fine. If bits 6 of `iIntValue` are clear, it ORs in 4 when the composer reports a change and 2 otherwise. It then masks with 0x13 and compares to 18, so skipping needs `output` unchanged and `getSkipping()` true. Otherwise, for non-null `output`, it calls `MeterDisruptionComponent`. That call already passes `composer` without a cast, which suggests `composer` is probably typed as `Composer` in this scope, making both casts redundant. I still need to confirm the declared types of `composer` and `composerImpl` so that dropping the casts compiles.

I could pull the cast into a separate local before the `if`. But if the type already fits, the simplest fix is to use `composer` directly in both places and leave the arithmetic alone. A test should pin down that behaviour is unchanged. With bits 6 clear, an unchanged `output` and skipping allowed, it should call `skipToGroupEnd`. A changed `output` should render the component, and a null `output` should do neither.